On the registration screen, requesting a verification code starts a 60-second countdown that keeps running after the screen is closed. It should stop once the screen goes away, so the timer no longer keeps the closed screen around or touches its views. The forgot-password screen needs the same fix.

Today the click handler in RegisterAty builds a TimeCount (a CountDownTimer of 60000 ms ticking every 1000 ms) as a local variable and starts it. Nothing holds onto it afterward. If the user leaves the screen mid-countdown, the timer keeps firing onTick and onFinish. Because TimeCount is an inner class, it holds the activity, and its callbacks probably update views on a screen that is already destroyed. The fix is to keep the timer in a field and cancel it in onDestroy. I check for null because the user may never have asked for a code. I considered cancelling in onPause or onStop instead, but that would stop the countdown when the user briefly switches apps to read the SMS. Tying it to destruction is the better fit.

One edge case: tapping the button again while a countdown runs replaces the field, so the earlier timer would no longer be reachable for cancelling. Whether that can happen depends on the button being disabled during the countdown, which I still need to check. ForgetPasswordAty starts its Timecout the same way and needs the identical treatment. A test should finish the activity during a countdown and confirm that no further ticks arrive.